The serializer classes in the shared package, such as the one for PushRegistrationStatus, carry an annotation imported from `unnamed.SerializableAnnotation` instead of the real kotlinx serialization annotation. Please annotate them with the library's own annotation so they match the rest of the serialization code and stop depending on that placeholder type.

Right now PushRegistrationStatus$$serializer imports `unnamed.SerializableAnnotation` and puts it on the class. That type sits outside the kotlinx serialization package, and its name is unclear. The class already uses kotlinx types throughout: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer. So the marker should be `kotlinx.serialization.Serializable`. I will replace the import and the annotation and leave the descriptor and the encode/decode logic alone. The class comment describes two required booleans, registered at index 0 and supported at index 1, and that does not change.

The same placeholder import appears in the other serializers too: ChatUser, DirectorySection, DirectoryResponse, DirectoryTag, ServerFederation, ServerExternalAction, the Push request/response types and the SystemMessageBody serializer. Each one needs the same swap, or the placeholder dependency stays behind. Once every use is gone, `unnamed.SerializableAnnotation` can probably be deleted, but I still need to check for other references first. Compiling the module is the main check. A round-trip test of PushRegistrationStatus should also confirm that the field order and required flags are unchanged.